The role post composer has tests only for validation refusals: posting without a chosen world shows a toast and sends nothing. Nothing covers the success path. When someone opens the composer on the CP circle with a world, picks one of their roles and sends, the saved post should carry that circle's flag and the chosen role's id. This test should guard that.

The composer is RolePostAddActivity1. It is opened with a WorldInfo under "worldInfo" and an int "postFlag". The existing test only checks that it refuses to post without a world and makes no requests. I want a test of what actually gets sent.

The test logs in with a profile. It seeds one worldRoleInfo row for world w1 owned by me, named 青衣, with isAi 0, then starts the activity with wid w1 and postFlag 21. It waits until recycler_view1 shows 青衣, so the role list has loaded. Then it types into et_content, clicks ll_send and waits for the activity to finish. Finally it reads the first postVo record and checks flag is 21 and roleid is r1.

Since only one role is seeded, the test assumes that role ends up as the poster's role. That assumption is probably fine, but I should confirm how the activity picks the role. Waiting for the name before typing avoids a race where the send happens before any role is loaded.